In the colorful ringtone fragment, the audio player and the coroutine that collects `ringRepository` are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back navigation, players and collectors pile up. Both should live only as long as the view.

In the view-setup code, `createPlayer(null)` is called with the fragment itself as the receiver. A `viewLifecycleOwner.createPlayer` form also compiles, so `createPlayer` is probably a `LifecycleOwner` extension that releases the player when its owner is destroyed. With the fragment as the owner, the player survives `onDestroyView`. When the fragment sits on the back stack and its view is rebuilt, a new player is created while the old one is still alive. The `lifecycleScope.launch` that collects `viewModel.ringRepository` has the same problem. It keeps running after the view is gone, writes into stale tab and pager state, and a second collector starts with each new view.

The `selectedRing` observer already uses `viewLifecycleOwner`. I'll move the player and the collection coroutine onto `viewLifecycleOwner` as well, so all three follow one lifecycle. I could also guard the collection with `repeatOnLifecycle`, but that goes beyond this fix. The view-scoped launch is the smallest change that bounds the collector. A test should destroy and recreate the view, then check that the earlier player has been released and that only one repository collector is active.